The core is meant to run on MariaDB (in its Oracle compatibility mode) as well as on Oracle, but parts of the agency data access still assume Oracle-only behaviour. Expiring stale open MOBEE_CASH requests can fail on MariaDB, and generating the next agency, agent or agrow-agent code can break because the sequence value does not come back in the numeric type the code expects. These paths need to work on MariaDB, so that a freshly set-up database can serve channels end to end, and they must keep working on Oracle.

The cash-expiry routine builds two native queries: a count of matching rows and an UPDATE that sets STATUS to the expired value and stamps REF_EXP_DATE. Both filter on REQUESTED_ON being older than CURRENT_TIMESTAMP minus an interval of expiryInMinutes minutes. The interval is written as its own parenthesised term, `(INTERVAL '...' MINUTE)`. Oracle accepts that. MariaDB, even with sql_mode=ORACLE, probably does not, because it treats INTERVAL as part of the date arithmetic expression and not as a value that can be wrapped in parentheses on its own. So I will drop the inner parentheses and keep the outer ones around the whole subtraction. The fix is the same for the count and the UPDATE, so they stay consistent.

The count result is cast to BigDecimal. That is Oracle's NUMBER mapping. On MariaDB, COUNT probably comes back as a Long or BigInteger, which makes the cast throw a ClassCastException. The count is only written to the debug log, so it doesn't need to be a BigDecimal at all. I will declare and cast it as Number, which covers every driver's integral type and still prints the same way.

The three code generators (generateNextAgencyCode, generateNextAgentCode, generateAgroNextAgentCode) read `SEQ.nextVal from dual` and cast the first row to BigDecimal, then return its longValue as a string. The cast fails for the same reason. I considered switching the cast to Number and calling longValue, which would be slightly leaner. But the rest of each method works with a BigDecimal, so I will build the BigDecimal from the result's toString. That works whether the driver returns BigDecimal, Long or BigInteger. BigDecimal's string constructor also accepts any exponent form that BigDecimal.toString might produce on Oracle. The returned string stays the sequence value printed as a long, so the codes look exactly as they did before. The synchronized block and the exception handling around these queries stay as they are.

Other data-access classes have the same patterns and need the same treatment. The customer-id generators in the generic home cast nextval to BigDecimal, and the JPQL sums there use `sysdate-n`, which needs a MariaDB-friendly date subtraction. The MobeeCash entity's ISO_REQUEST column also needs an explicit TEXT definition, so that a schema generated on MariaDB can hold full ISO messages. I will make those fixes alongside this one. I will also still need to check the remaining native queries for other Oracle-only casts.

The edge cases are small. A null from the sequence query would now fail on toString instead of on longValue, but a sequence always yields a value, so that is no worse than before. expiryInMinutes is still concatenated into the SQL, and its formatting doesn't change. A zero count is simply logged.

A test against the running core on MariaDB should pin down three things. Open cash requests older than the expiry window become EXPIRED with REF_EXP_DATE set, while newer ones stay OPEN. Each generator returns distinct, purely numeric codes on successive calls. And neither path throws a cast or SQL syntax error. The channel-level integration harness that starts the core on a fresh MariaDB database is a natural place to exercise these paths.